The model class that loads a single non-order flow record is named NonOrderModel2. That name says nothing about its role and looks like a leftover duplicate. Rename it so it plainly reads as the detail model for the non-order detail screen, keeping its behaviour the same and keeping the presenter working.

NonOrderPresenter builds a fresh NonOrderModel2 in attachView on every attach, passing the context, which must already be set. That class implements NonOrderDetailContract.NonOrderDetailModel and fetches one record by flowId through FinanceClient rather than ApiClient. The "2" suffix hides this, so readers may wonder if an older NonOrderModel still exists or which one is current. I am renaming the class and its constructor to NonOrderDetailModel to match the contract interface it implements. I am not adding a wrapper or alias under the old name, because that would only keep the confusing name alive.

Inside the class, the simple name NonOrderDetailModel now matches the nested interface's name. Its implements clause stays qualified as NonOrderDetailContract.NonOrderDetailModel, so it still resolves to the interface. In the presenter, only the import and the constructor call change, and the creation on each attach stays as it is. Any other references to NonOrderModel2 across the project still need a search and update. A compile is the main check, plus a quick test that attachView still produces a working model.